When an instant consultation submit fails, the screen never learns about it, and the app still starts waiting for a queue response that will never come. A failed submit should be reported to the screen so it can be shown, and waiting for the queue should happen only after a successful submit.

Right now `fetchSubmitInstant` calls `repository.submit(id)` and throws away what it returns. The only thing that stops `firebaseRepository.waitForSubmissionResponse()` from being collected is an exception. However, `submit` returns a `ResultState`, so a failure that comes back as `ResultState.Error` without throwing gets past that check. The view model then listens for an `isInQueue` emission that probably never arrives. Nothing is published either, so the UI cannot show the error or stop a loading state.

I will keep the result and expose it through a private `MutableLiveData<ResultState<Unit>>` with a public read-only `LiveData`, matching the cancel flow already in this class. After publishing it, I return early when it is an Error. The form view model takes a different route: it calls `getDataOrThrow` and fires a one-shot error event. That would fix the listener here too, but it turns everything into an `Exception` and hides success from observers, while a full `ResultState` follows the existing cancel pattern. The thrown-exception path stays as it is. The screen that uses this view model still needs an observer on the new LiveData, which I have to check. A test should cover two cases. For an Error result, the LiveData holds it and `waitForSubmissionResponse` is never collected. For a success, every queued emission still sends `transId` to `navEvent`.